The holders of preference keys and mode mappers carry names that say nothing about what they hold. ServiceHolder holds the EPG view mode and the chosen server. DispatcherHolder holds the player and list mode keys. KeyUtils normalises mode strings. SettingsState is really the EPG view's page, size, tab and enabled state. Anyone reading SelectActionLambda or the settings code has to open each class to learn what it is for. Please rename these to describe their contents, and keep every stored key and value exactly as it is today.

SelectActionLambda is a suspend lambda whose state machine writes one preference per branch. Branch 0 stores the EPG view mode. It checks the value against "calendar" with BundleUtils.matches, and anything the check rejects becomes "navigation". Branches 1 and 2 store the server name and id as given. Branches 6 to 8 and 10 to 12 store the playback, scale, audio, theme, decoder and sort modes after passing the raw string through KeyUtils mappers. The mappers trim and lower-case the value and fall back to a default when it is blank. Branch 9 stores the last selection and also reads KNOWN_VALUES into a local it never seems to use. The keys come from ServiceHolder for the view and server, and from DispatcherHolder's companion for the modes.

Nothing behaves wrongly here. The problem is readability. "ServiceHolder" and "DispatcherHolder" suggest runtime objects, not key sets. "KeyUtils" hides that it maps values, not keys. So I am renaming the declarations to ServerChoiceKeys, PlayerModeKeys and ModeValues, and SettingsState to GuideViewState, since its own doc says it is the EPG view's state. I keep the string names passed to PreferenceKey, such as "epg_view_mode", "server_name", "server_id", "playback_mode" and "scale_mode". Existing stored data must keep resolving, so renaming those strings is off the table. I also keep the @JvmField and @JvmStatic annotations, so the Java call sites only change the qualifier.

I considered a typealias or a deprecated forwarding object under the old names. That would let callers move over gradually. But the usages I can find are few: this lambda, ProfileSettingsController reading SERVER_ID, GuideState building the state and reading VIEW_MODE, the repository's settings snapshot defaulting the view to "navigation", and SettingsWriter's field and constructor. A clean rename across all of them is simpler and leaves no confusing second name. PlayerModeKeys stays a class with a companion object and ServerChoiceKeys stays an object. Changing their shape is beyond this task and would change how Java reaches the fields.

Along the way I update the comment in branch 6 to name the new mapper holder, and the SettingsWriter Javadoc to name GuideViewState. I leave alone the odd unused knownValues local in branch 9, the calendar/navigation fallback, and the per-mode defaults such as "auto" for playback. Other references I have not found yet, such as reflection, ProGuard rules or string lookups of the class names, still need a look before I finish.

No new behaviour appears, so a compile across the project is the main check. A test should still pin down that the mode and view keys keep their stored names. It should show that writing "Calendar" through branch 0 stores "calendar" and that an unknown value stores "navigation". It should check that ModeValues.toPlaybackMode maps a blank or null input to "auto" and trims and lower-cases anything else. A read of VIEW_MODE from a datastore written before the rename should give the same value.